When several networks are active and one of them is a VPN, the card list's VPN check can be undone by a network listed after the VPN. That later network brings the interstitial ad back even though the VPN warning has already been shown. A VPN anywhere in the list should suppress the ad. The test should cover this and confirm the card still opens.

Today, when the card list handles a result on Lollipop and above, it walks every network from getAllNetworks. A VPN shows the warning dialog and sets isconnected false, and any other type sets it true. That means isconnected reflects only the last network listed. A Wi-Fi network after the VPN flips it back to true, so the interstitial path runs anyway. Each extra VPN would also show its own dialog. The fix is to break out of the loop at the first VPN. The simpler alternative of keeping the loop and only setting false sticky would still stack dialogs, so breaking is cleaner. The loop comment needs rewording to match.

In CardsTest, I add a Wi-Fi network after the VPN in the shadow connectivity manager. The test should pin down that the VPN dialog is showing after onResult. It should also check that the next started activity carries the selected card's id as the "CardId" extra. Finally, it should confirm that clicking frmOk dismisses the dialog.